The video data model is being brought in line with idiomatic Kotlin. Flags like the 360 marker are becoming properties instead of getter-style functions, and some capability and audio-track names are changing. The multicam code still calls the old function form and will stop compiling. It needs to use the new form while keeping camera filtering and ordering exactly as they are.

MulticamService reads the 360 flag on each VideoDataModel through a call, is360(), in two places. The first is the mapNotNull step. There it drops 360 entries when is360enabled is false, before withPreferredVideoSource runs. The second is the four-group ordering. 360 entries with a camId come first, then 360 without, then flat entries with a camId, then flat without, and each group keeps the fetched order. The model is moving to a plain is360 property, as other members are being renamed (multicam, multicam360, cc, audioTrackDefault, VideoSource.invalidUrl). So the call sites here have to switch to property access.

I am only swapping the access form. I am not restructuring the ordering, for example into one sortedBy with a group key. That keeps the behaviour obviously identical, and any reshuffle would belong in a separate change. Other callers of is360() elsewhere in the project probably need the same update, and that is worth a search. A test should pin two things: with 360 disabled, no 360 entry reaches the callback; with it enabled, the output follows the four-group order with stable order inside each group.